In the promo test, the server port comes from the "promo.base" system property, which is parsed into a URL string and then parsed back to start the server. The port should be read once and shared by both the URL and the server start, so the two cannot drift apart.

Right now GettiActivityTest builds PROMO by parsing System.getProperty("promo.base") and appending its port to "http://localhost:". Then startServer calls URI.create(PROMO).getPort() to get the same number back out of that string. It is a pointless second parse. It also ties the server's port to however PROMO happens to be formatted. I want a single static int holding the port, read once from the property. PROMO is built from it, and PromoServer.start receives it directly. An inline call to URI.create(System.getProperty(...)).getPort() in startServer would be a second source of the same value, so I prefer one field.

The behaviour stays the same. If "promo.base" has no port, getPort returns -1 in both forms, so that case gets no better and no worse. The Launcher's repeated findViewById(R.id.clsBtn) lookups are cleaned up the same way, with one local View close reused for the check and the click. A test should check that the activity still reaches the server at PROMO.